Our Glide subclasses, the request builder, request options and request manager, override and call base methods through short, unclear names such as G(), H(), a(...) and b(...), and refer to a signature key type by an odd name. They need to line up with Glide's real public API so that they actually override it, compile, and keep handing back the app's own types in chains. Callers should be able to ask the request manager to load a URL string, get our builder back, and have that URL fetched through the OkHttp integration.

Today the request builder subclass, AppRequestBuilder, wraps every chainable base method so that a chain keeps returning AppRequestBuilder instead of the plain RequestBuilder. The trouble is which methods it wraps. It marks methods such as G(), H(), I(), a(float), a(Priority), a(int, int) and a(BaseRequestOptions) with @Override and forwards to super under those same names. The signature overload takes com.bumptech.glide.load.c_2, and it is unclear what that type is meant to be. Against Glide's real API these names do not match anything, so the @Override annotations cannot hold. AppRequestOptions and AppRequestManager use the same kind of names, so the problem is not limited to one class.

The fix is to give each override the Glide name that fits its parameter types and its position in the chain. The no-argument trio becomes centerCrop, fitCenter and circleCrop. b(boolean) becomes useAnimationPool and a(boolean) becomes skipMemoryCache. The others map to sizeMultiplier, diskCacheStrategy, priority, override, signature (taking Key, now imported), set, decode, downsample, transform and apply. The two named helpers stay and keep their public names, because callers use them. withListener forwards to addListener, and withDefaultTransition forwards to the base no-argument dontAnimate. I only rename here. Each method keeps its body shape, a cast of the base result to AppRequestBuilder. The exceptions are listener and the two load overloads, which call super and return this. That shape should stay as it is.

I considered keeping the short names and dropping @Override, but then nothing would ever call these methods through Glide, and any chain would fall back to the base type. Renaming to the real API is the only way the overrides take effect.

The casts are the fragile part. They hold only if every builder is created as an AppRequestBuilder. In AppRequestManager, as(Class) builds new AppRequestBuilder instances, which is why the casts in asBitmap, asDrawable and load(String) hold. Its constructor arguments become the named fields glide and context. The options side works the same way. AppRequestOptions casts its base results too. The manager's setRequestOptions override wraps any plain RequestOptions in a new AppRequestOptions via apply, so the base only ever holds our type. If either wrapping step were skipped, the casts would throw ClassCastException. The load(Object) and load(String) overrides sidestep the cast by returning this.

Other places have to move with this. AppRequestOptions gets the same renames, and F becomes lock. In AppRequestManager, loadFromUrl becomes load(String), so every caller of loadFromUrl needs updating; I still need to find them. The tab listener in MainFragment has the same problem with a, b, c and tab.d(), which become onTabUnselected, onTabReselected, onTabSelected and getPosition. For Glide to hand out AppRequestManager at all, it needs a generated module under the name Glide looks up. That module passes applyOptions and the rest on to GlidePrireVoTrustModule.

A Robolectric test should cover the whole path from outside. Getting the request manager through GlideHelper and calling load on a URL string, then withDefaultTransition, must compile as an AppRequestBuilder<Drawable>. Calling clone() on the result must still give an AppRequestBuilder. The registry's first model loader for a GlideUrl must be an OkHttpUrlLoader, which shows the module's registerComponents actually ran.